The database purge task misjudges whether it removed anything. When old rows are deleted for several SYSIDs, only the count from the last SYSID is kept. So if earlier SYSIDs lost rows but the last one lost none, the table reorg never runs. When the reorg does run, the task launches the DB2 command and moves on without waiting for it to finish. It logs "reorg done" and commits too early, and the generated command file is left on disk. The purge should count every deleted row and run the reorg to completion. It should also clean up the command file afterwards.

Today the purge path calls purgeReal and starts the reorg only when the result is greater than zero. That result comes from the loop in purgeTable, which builds one DELETE per SYSID row and assigns the return of db.dbUpdate to rows2 on every pass. Each pass replaces the previous count, so rows2 ends up holding only the last SYSID's count. If the last SYSID had nothing older than the purge date, the method reports zero and the reorg is skipped, even after it has deleted and committed thousands of rows for other SYSIDs. The fix is to add each update count to rows2 instead of assigning it. I also need to confirm that rows2 starts at zero before the loop, so the sum is meaningful. The comments on the loop and at the call site should then describe a total rather than a last count.

The reorg itself has two branches, the AIX one and the branch before it. Each writes a command file with createFile and then calls Runtime.exec. Neither does anything with the returned Process, so the process runs detached. The code then prints "reorg ... done" and calls db.dbCommit while DB2 may still be reorganizing. The command file is never removed, so generated files pile up in fullDB2MonConfigPath.

Calling waitFor right after exec would look like the smallest change, but it can hang. A DB2 command can write enough output to fill the pipe buffers, and the child then blocks on write while we block in waitFor. So I want one private helper that both branches use. It closes the child's stdin, drains stderr on a separate thread, reads stdout to EOF on the current thread, then waits for the exit and joins the drain thread. Finally it closes the streams. Draining both streams at the same time matters, because reading them one after the other can still block on whichever pipe fills first. The helper returns the exit code, but the current contract swallows reorg failures, and I am not changing that here. Adding an exit-code policy would be a separate decision.

Each exec and wait goes inside a try/finally that deletes the command file. That way the file goes away even when exec throws because the command cannot be started. In the non-AIX branch the file is created under db2ReorgFileSuffix, while the AIX branch uses db2ReorgFile. Before settling on the path to delete, I need to check which name createFile actually produces in each branch, so the delete targets the file that was written. This needs java.io.File for the delete and java.io.InputStream for the helper.

The helper throws InterruptedException as well as IOException. I still need to check that the surrounding catch in the reorg method covers it, probably through a broad Exception catch. The existing comment says reorg and commit failures are swallowed, and a new checked exception must not break that or fail to compile. Moving the commit after the wait also changes timing: the purge task now blocks for as long as the reorg takes. That is the point, but it is worth noting for anything that schedules this task.

For tests, I would purge a table with two SYSIDs where only the first has expired rows, and check that the return is the total and that the reorg is triggered. A case with no expired rows anywhere should still return zero and skip the reorg. For the reorg, a stub command that prints a lot to both stdout and stderr should finish without hanging. The method should not return before the process has exited, and the command file should be gone afterwards, including when exec fails.